The two-line list item view no longer matches the rest of the project. It imports resources from a package the app does not use, and it calls text-view and control methods under names that the shared widgets do not offer. As a result it cannot build alongside the updated single-line and three-line item views. The item should build against the app's own resources and the widgets' real methods. Its spoken description, second-line styling and title colour should keep working, and the action-widget hint should be decided the same way in all item views.

Today `TPTwoLineItemView` pulls `R` from `resources.R`, although the string it needs, `item_has_action`, should come from the app package `com.jaltatia.tpmifi.R`. `setSecondLineStyle` calls `setTextStyle` on the `TPTextView`. `getDescription` collects each line through `getTextOf`. It appends the action hint when the loading indicator is visible or when `isCheckShown()`, `isRadioShown()` or `isSwitchShown()` returns true. `applyTextColors` calls `setTitleTextColor`. None of these calls line up with what the widgets and resources are now called, so the file has to follow them.

The three-line item view already has exactly the same corrections, so I will treat it as the model for this fix. The single-line Java view is the reference for the action hint. Its control checks are now spelled `isClickBlocked()`, `isLocked()` and `isAnimating()`, and its comment still says it appends the state description when the loading indicator is visible or any of the three control calls returns true. I will use those same three properties in Kotlin, so all three item views decide the hint identically. Giving the two-line view its own notion of "has an action" would let the views drift apart again. The description helper becomes `getTextOrDescription`, which I expect to read a line's text or, failing that, its content description. I still need to confirm that in the base class.

For styling I am switching to `TextView.setTextAppearance(context, id)`, which applies a style resource directly. `TextViewCompat` is already imported, so I could use its compat form instead, but I am keeping the three-line view's choice for consistency. The title colour now goes through `setSecondaryTextColor`, and I need to check that `TPTextView` exposes it with a `ColorStateList` parameter. The null guards on `backgroundId`, `textAppearanceId`, `textColor` and `titleTextColor` stay as they are, so passing null still leaves the view untouched. The order of parts in the description also stays the same: base text first, then the second, first and third lines, each appended only when non-empty. The base text still replaces the description even when it is empty.

Tests should pin down several things. Each line's text ends up in the description in that order, and empty lines are skipped. The `item_has_action` string is appended exactly when the loading indicator is visible or one of the three control properties is true. It is not appended otherwise. Finally, a test should check that the description the two-line view builds matches what the single-line view builds for the same control state.